In the question picker, each keystroke after the first character re-runs the database query for that first character and then filters the result in memory. The comment above that branch says one-character keywords query the database and longer keywords narrow the cached rows, but the cache is in fact rebuilt on every keystroke. Typing longer keywords should reuse the rows already loaded for the same first character. It should only go back to the database when the first character differs from the one loaded. The filtering and check-mark results must stay exactly as they are today.

Today `onQuestionSearch` handles a one-character keyword by clearing `bankData` and calling `questionDB.searchHistoryByKeyWord(keyword, hiddenData)`. A null result is turned into an empty list before it is copied into `bankData`. The longer-keyword branch does nearly the same thing with `keyword.substring(0, 1)`: it clears `bankData`, queries again, and copies any non-null result. So typing "dia" costs three queries where one would do. Nothing records which first character `bankData` belongs to, so the code cannot tell whether the cache is still valid. That missing record is the cause.

I'll add a field, `bankKey`, holding the first character that `bankData` was last filled for. Both branches will load through one helper that clears `bankData`, runs the query, adds the rows only if the result is non-null, and sets `bankKey`. The one-character branch always calls the helper and then builds its `FilterQuestionModel` rows from `bankData` rather than from a local list. The longer branch calls the helper only when `keyword.substring(0, 1)` differs from `bankKey`. A simpler option is to trust that the single-character branch always ran first. That breaks when the user pastes text or deletes back past the first character, so I compare against the stored key instead. `StatisticFilterDialog` already works this way for its `onChartInfoSearch`, and I'm giving it the same helper so the two stay alike.

Edge cases: `bankKey` starts as null, so the first search always loads. A null query result still leaves `bankData` empty, and `bankKey` is still set, so we don't query again for that character. The empty-keyword path doesn't touch `bankData` or `bankKey`, so re-entering the same first character afterwards reuses the cache. Because a one-character keyword always reloads, the cache refreshes whenever the user types down to a single character. If `hiddenData` can change while the fragment is alive, a cached bank could be stale. I still need to check where `hiddenData` is modified. The comment above the branch also needs rewording so it says the cache is loaded only when it holds another first character.

Tests should pin down several things. After typing "d" then "di", the database is queried only once. Typing "di" directly queries once for "d". Switching from "di" to "ma" triggers a new query. A null result yields an empty list with no crash. The case-insensitive title filtering and the `selectedIDData` check marks produce the same output as before.